The attachment classes, ByteAttachment among them, build and read their JSON through unclearly named types and methods in the org.a package. That makes them hard to read and maintain. They should use the standard org.json API so the serialization is readable and stays consistent across all attachment types.

Right now ByteAttachment.buildFields creates a c_2, writes "flag" with data.b, and catches b_2. parseFields reads the flag with data.a("flag") and casts it to byte. That cast keeps only the low 8 bits, so 200 comes back as -56. None of these names say what they do. They also differ between classes: RockPaperScissorsAttachment reads its int with data.d, not data.a. I map them onto the standard API instead of wrapping them. c_2 becomes JSONObject, b_2 becomes JSONException, b becomes put, and the int read becomes getInt. I keep the existing catch-and-print behaviour and the byte cast as they are.

The overridden signatures change to JSONObject. BaseAttachment and every other subclass, including ChartletAttachment, QuestionAttachment, PictureAttachment and the parser, probably have to switch in the same pass, or the overrides won't compile. BaseAttachment still needs a look. A test should round-trip flag through buildFields and parseFields, including negative byte values. It should also check that a missing "flag" key leaves flag unchanged.